The async image rendering in JsonUtils passes its painter and three content lambdas to an unclearly named helper, pc.b_2.a, with a raw composer and a bare 3504 flag. Nobody can tell which lambda fills which slot. I want this call to go through the readable, typed entry point the rest of the app uses, so that the slot meanings are explicit and checked by the compiler. The rendered output must not change.

Right now, after building the painter with ComposeCalls.compute, the code calls pc.b_2.a with the painter, three composableLambda wrappers (LoadingContent, SuccessContent, ErrorContent, in that order), the composer impl and the changed mask 3504. As far as I can tell that helper is BundleUtils.renderAsyncImageState taking (success, error, loading), which matches how AppUtilsCompose and UiHelpersCompose read it. I still need to confirm this before relying on it. The first slot draws the painter, and LoadingContent is the lambda that captures the painter, so the current positional order is coherent. I keep it exactly as it is rather than reshuffling by the wrapper names. Reshuffling would change what renders in each state.

So I call renderAsyncImageState inside ComposeCalls.compose(impl) and drop the explicit impl and 3504 arguments. The compose wrapper should supply the composer. I need to check that it also handles the changed bits well enough that skipping behaves as before. composableLambda returns an untyped lambda, so each one gets cast to its slot's type: (State.Success) -> Unit, (State.Error) -> Unit and () -> Unit. Those casts only hold if the content classes really implement those arities. A test should render the image in the success, error and loading states and confirm that each state shows the same content as it does today.